The battle screen's drawing code is hard to read and partly misleading. Several locals have opaque names such as b2, ns, x2, y3 and hh. Others say the wrong thing: a value called spPercent is really the unit's raw rage, 0 to 800. In the number-font loader, targetEnd and targetStart are really a glyph count and a font index. The countdown timer also passes a bare 6 as its anchor and adds a pointless 0 to its y coordinate. I want these spots to say what they mean so later edits to the combo intro, keypad, SP bar and timer are less error-prone. Rendering must stay pixel-identical.

This is purely about readability in the battle screen's paint paths. Nothing should draw differently afterwards. Every change has to be either a local rename or an expression that evaluates to exactly the same value.

In the combo intro block, b2 is assigned false in phases 0 and 1, in the fallback branch, and in phase 2 until the weapons finish. It becomes true only when phase 2 resets introX to -24, sets introPhase back to 0 and clears introHold. It then goes straight into this.introDone. So it means "intro finished this frame", and I'll call it done. In the keypad block, ns is just this.comboKeys. A nonzero entry means that cell still has to be pressed, so padCells fits better. x2 and y3 are that cell's centre, so they become cellX and cellY. The comment already ties this 3x3 layout to onPointerPressed, and I'm not touching the arithmetic (44 px columns, 38 px rows, +16 and +13 offsets), so the two stay in step.

The party HUD is where a name actively misleads. spPercent holds unit.rage. It is compared with 800 and scaled by 58/800 into the bar width, so it is never a percentage. Calling it rage matches the field and the comment above it. hh is the y of the SP bar image, and hpY is derived from it, so spBarY reads naturally in all the fillRect calls. The blink on bobTick below 4, the colours and the odd *10000/10000 scaling all stay as they are. I'm only renaming; simplifying that arithmetic could in principle shift integer results, and it isn't the point here.

In drawNumber's lazy loader, targetEnd is the number of glyphs in the strip (11), used to divide the image width. targetStart is the font number spliced into "/num" + n + ".png" and then stored in digitCache. glyphCount and fontIndex describe those roles. The condition stays as it is: numImage null or digitCache nonzero. The existing comment notes that this only reloads while numImage is null, and I'm not changing that.

The timer overlay is the one place where the expression itself changes. The anchor literal 6 becomes Graphics.VCENTER | Graphics.LEFT. In MIDP, VCENTER is 2 and LEFT is 4, so this is the same value. I should confirm that against the Graphics class the project compiles with before relying on it. The "0 + " in front of timeIcon.getHeight() >> 1 is also dropped. Precedence keeps this identical: the result is still the icon's half-height, because the addition only added zero. I considered writing TOP | LEFT to match other calls, but that would move the digits, so the named form has to be exactly the vertically centred, left-aligned anchor.

Since all the renamed locals are confined to their blocks, nothing outside this file should need to change. A shadowing clash is the only risk: none of the new names may already exist in the enclosing scopes. The compiler will catch that. For verification, there's no logic to unit-test. The meaningful check is a rendering comparison. Screenshots of a combo intro, the keypad with some cells cleared, rage at 0, a middle value and 800 during the blink, and the timer overlay should match before and after. A small assertion that VCENTER | LEFT equals 6 would pin the one constant substitution.